The OkHttp-to-REST bridge in GenericWrapper depends on the project's own callback and response types, RestCallback and RestResponse. The stack already uses Retrofit. That duplicate abstraction forces anyone hooking into this path to implement a bespoke interface. Callers should be able to pass a standard Retrofit callback and receive a standard Retrofit response, so the in-house types can go away and integrations become simpler. Failure and response delivery should behave exactly as they do now.

GenericWrapper acts as an OkHttp callback. In onFailure it casts `primary` to RestCallback and forwards the IOException along with `secondary` as an Emitter. In onResponse it parses the raw OkHttp Response into a RestResponse. If parsing throws, it calls ErrorUtils.throwIfFatal and reports through onFailure, then returns without calling onResponse. Otherwise it hands the parsed value to RestCallback.onResponse. Every call into the callback is wrapped so that fatal errors are rethrown and anything else is only printed. I want to keep that error handling as it is and only swap the types. The casts and the parsed variable become retrofit2.Callback<Any?> and retrofit2.Response<Any?>, and the RestCallback and RestResponse imports go away. I use fully qualified names because the file already imports Picasso's Callback under an alias, and a bare `Callback` or `Response` would clash with the OkHttp Call and Response types in these signatures.

Several things need checking elsewhere. The parse step has to produce a retrofit2.Response. Retrofit's Callback takes a retrofit2.Call as its first argument, so the Emitter passed as `secondary` probably has to implement or become a retrofit2.Call, and its construction needs a look. Every place that sets `primary` to a RestCallback has to supply a Retrofit callback instead. A test should pin down three cases: an IOException reaches Callback.onFailure, a parse error reaches onFailure and onResponse is never called, and a successful parse reaches onResponse with the parsed body.